The tile overlay coordinator still depends on app-local helpers for joining text, for its header/field kind type, and for argument null checks. Neighbouring code is moving to shared utility packages, and these local copies now duplicate what the shared ones already provide. I want the coordinator to use the shared joiner, the shared metadata kind type and the shared validation helper, so it builds against the consolidated packages. Behaviour must not change. The null-check messages, the joined-and-truncated diagnostic text, and the `toString` output for each mode should stay as they are today.

Today the coordinator pulls in `app.base.TextJoiner`, `app.fields.FieldKind` and `app.checks.Arguments`. It uses them in four places:
- The main constructor calls `Arguments.checkNotNull` with a label on `googleMap`, `tileOverlay.tileProvider`, `checker` and the three-thread `service`.
- The failure path builds a map of described keys to counts. It joins that map through a `CompositeJoiner` given the same `TextJoiner(",")` instance twice and a `Dispatcher` with `"="`, cuts the result to 100 characters plus `"..."`, and throws a `NullPointerException`.
- `toString` casts `viewTypeLookup` to `FieldKind` in mode 2.
- The secondary constructor takes `kind: FieldKind`.

None of this logic is wrong. The problem is only that it is tied to helpers the project is consolidating away from.

I'll switch straight to the shared types at each use site. One alternative is an import alias that keeps the old local names. I'm avoiding it because the nearby code is dropping exactly that kind of alias in favour of plain imports. So the `checkNotNull` calls become the shared validator's `notNull`, each with the same label string. The joiner becomes the shared `Joiner(",")`, still passed twice into `CompositeJoiner`. The kind type changes in both the constructor parameter and the mode-2 cast.

There are a few risks to check:
- The shared validator probably throws on null the same way, but I need to confirm it uses the same exception type and puts the label in the message.
- `CompositeJoiner` has to accept the shared joiner type.
- The mode-2 cast only works if whatever the kind constructor stores in `viewTypeLookup` really is the new kind type. Every caller of that constructor has to pass the new type, and I still need to find and update them.
- The truncation logic and the `"null"` key fallback stay untouched.

Tests should cover each of the four constructor null checks, asserting the exception and its label. They should cover mode-2 `toString`, which should still render the kind followed by `version=`. They should also cover the diagnostic path: a joined string longer than 100 characters is cut to exactly 100 plus `"..."`, and a shorter one is left whole. Together these should show that swapping the helpers changes nothing observable.